Tests that drive the capture screen under Robolectric tear it down by pausing, stopping and destroying the activity. Its SurfaceView callbacks never hear that the surface went away, though a real window destroys surfaces first. Code that stops work on surface loss, like the recognition frame thread, may then linger into the next test. Closing a screen in tests should follow the real order, surfaces first.

Right now Host.createSurfaces walks the decor view. For every visible SurfaceView it calls surfaceCreated and then surfaceChanged on each callback of its fake holder, with the size clamped to at least 1. Nothing does the reverse. The test teardown just calls pause().stop().destroy(), so surfaceDestroyed is never called. Any cleanup hung on it, probably the camera and frame-thread shutdown, is skipped or done out of order. That fits the teardown loop that waits for the recognition thread to join. I want a single close helper that fires surfaceDestroyed on every visible SurfaceView and only then pauses, stops and destroys, the way a window does.

I'll make the existing walk take a created/destroyed flag rather than copying it. Both directions then share the same visibility pruning and the same copy of the callback list, which guards against callbacks removing themselves while we iterate. Hidden subtrees are skipped in both directions, so the destroy call reaches the same views that got surfaceCreated, provided visibility hasn't changed in between. The test class should switch its teardown and its mid-test close to this helper. It should assert that the recognition thread is gone after the join loop, since that is the leak this prevents. It should also wait for the thread's handler in startScanTab so frames aren't sent early.